The community test suite has no coverage for rewarding a post. A reader can open a post, tap the reward button, pick an amount of coins and send it. They should then see how many coins they have left, and be able to go on to the reward ranking for that post. Nothing checks that coins actually move, that the remaining balance is reported correctly, or that the ranking lists the reward afterwards. I want an end-to-end test of that flow against the real backend, so that regressions in rewarding are caught.

The community tests already drive real activities through Robolectric. They create users and posts with helpers like user(), post() and loginApp(), wait on asynchronous UI with waitFor(), and check navigation with next(). The existing post-detail test opens ComShowMoodActivity, waits for operating_layout to become visible, and clicks ll_post_seeding. Rewarding uses the ll_post_reward button on the same layout, but no test touches it. I'll follow the same setup: one author posts, a separate reader logs in and opens that post by postId.

The reward picker is probably a PopupWindow, not a dialog. So I grab it through ShadowApplication.getInstance().getLatestPopupWindow() and walk its content view as a ViewGroup. I'm relying on its child order: a balance TextView at index 0, an amount row at index 1, and a send button at index 2. That is brittle, but the popup probably builds its views in code without ids, so index access may be the only option. I'll confirm the order against the popup source. First I wait until the balance text contains "100", the starting balance I expect for a fresh user. Then I click the second amount option and press send. The confirmation that follows uses the common dialog layout, not necessarily an AlertDialog. So I read it via ShadowDialog.getLatestDialog() and type it as a plain Dialog, and the AlertDialog import goes in favour of Dialog plus ViewGroup, ShadowApplication and ShadowDialog.

For assertions, common_dialog_message should read exactly "还有瓜子:95个". That pins both the deduction, so the chosen option must be 5 coins, and the message wording. Clicking common_dialog_positive should fire an intent, which next(a) captures. I start RewardRankingActivity from that intent and wait until its lv_community adapter reports exactly one entry, the reader's reward. That proves the reward reached the server and shows up in the ranking.

Edge cases: the balance loads asynchronously, so clicking before it arrives could be racy, which is why I wait on the "100" text first. The dialog wait checks both non-null and isShowing, because a stale earlier dialog might be returned. Using fresh users keeps the ranking count deterministic at one. No production code needs to change. This is a test addition plus the new imports, including RewardRankingActivity.